Network calls across the app deliver their results through an unclearly named scheduler helper instead of an explicit main-thread scheduler. That makes it hard to tell which thread the consumers run on. Each request should plainly hand its result to the Android main thread, so UI updates stay correct and readable.

In `VipLiveListActivity`, the request built by `StringHelper.queryWithMapper(PagerSnapResponseBean.class, NetworkClient.INSTANCE, model, null)` subscribes on `Schedulers.io()` and observes on `m.a.u.a.a.b.a()`. What that call returns is unclear from its name. It is probably RxJava's Android main-thread scheduler, because `VipLiveDataConsumer` works with the activity. I want to use `AndroidSchedulers.mainThread()` from rxjava3-android directly, and that means adding its import. I am not adding a wrapper of my own around the unclear helper, since that would only move the mystery somewhere else. The same pattern appears in `FeedbackView`, `CancelPresenter`, `LoginRequestFunction`, `LoginState`, `MainActivity` and others, so I will change every call site the same way. I will also check the call sites I have not gone through yet.

I am keeping the scope narrow. The `subscribe` arguments stay as they are: `new VipLiveDataConsumer(this)`, `errorConsumer`, and the unclearly named `m.a.u.g.b.a.c_4` completion action. The `subscribeOn(Schedulers.io())` call also stays. A test should check that the success consumer and the error consumer both run on the main looper. It should also check that the network work still runs off the main thread.